The area tests' shared support can answer the picture picker only in one way: as an activity result delivered to the activity that started it last. Some screens instead open the picker with their own result listener and never look at an activity result, so tests for those screens have to build a picked picture by hand. Every such test repeats the same setup. The support should be able to answer both kinds of picker with the same single picked picture. That picture's content should also look like a real JPEG rather than three arbitrary bytes.

Today pickPicture takes the next started activity from the shadow, writes a "cell.jpg" in the application's cache directory containing the bytes 1, 2, 3, wraps its path in a LocalMedia, and feeds a one-item list back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. Nothing else here can answer a picker. A screen that opens the selector with its own listener is answered through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, and tests for such screens in other areas build the same file and LocalMedia inline. Chat and video detail tests do that now and are moving to their own support classes' answerPicker, so this support should offer the same entry point.

I pull the file and list building into a private onePicture and use it from two callers. pickPicture keeps its name and behaviour toward the activity-result path, so its existing callers don't change. The new answerPicker calls onResultCallListener.onResult directly. It does not check whether the config or the listener is null; the caller has to wait until the picker has actually opened, as the chat and video tests already do with until. I write the file with Files.write and use the JPEG start and end markers FF D8 FF D9 instead of 1, 2, 3. This matches what the inline versions used and gives code that sniffs the header a plausible image. FileOutputStream is then unused, and SelectorProviders becomes a needed import.

Both paths write to the same cache path, so repeated calls overwrite one file, which is fine for a single pick. A test using answerPicker should wait for the listener to be set, then call it, and check that the screen reacts to exactly one picture, for example one upload carrying one file. The existing pickPicture callers should keep passing unchanged.